The frame-layout builder code in FrameLayouts is hard to read because of sloppy local names. The background loop index is misspelled as currentBackgroud. The lists of holes and the individual hole objects go by cryptic abbreviations such as fhs, fr and fr1, and these repeat across several methods. Anyone maintaining the hole and rect construction has to decode these names every time. Please rename them to clear, correctly spelled names so the methods read naturally. Behaviour must stay exactly the same: the same holes, rects, radii, spreads and sizes for every frame.

The class builds FrameData objects for photo frames. In the method that walks backgroundPaths, the outer loop index is spelled currentBackgroud. It indexes into areaLayouts[currentHole][currentBackgroud] for centre, radius and spread, and into frameSizes for width and height. Each hole gets a FrameHole named fr, which goes into a list named fhs. A Rect is built from the centre plus or minus the sum of radius and spread, and it is kept only when it has positive width and height. Two later methods build one or two holes from a Rect r and a size. They use the same fr, fr1 and fhs naming, with radius size / 2 and spread 0, and then pass the list to setHoles.

There is no functional bug here. The need is readability. The misspelling shows up a dozen times in the long Rect constructor expression, which makes that expression harder to scan and easy to mistype if someone edits it later. fhs and fr say nothing about what they hold. fr1 only signals "another one" and doesn't say it is the second hole.

I'll rename currentBackgroud to currentBackground, fhs to holes, fr to hole, and fr1 to secondHole, and apply this the same way in all three methods so the naming matches. Another option is to pull the repeated areaLayouts[currentHole][currentBackground] lookup into a local array, or to factor the repeated "new FrameHole, set centre, radius and spread" pattern into a helper. Both would shrink the code more. But both change its structure, and I want this to be a pure rename that is trivially reviewable, with no risk to the arithmetic. Those refactors can follow separately. I'm also leaving the odd indentation of those blocks alone for the same reason.

The things to watch are scoping and shadowing. Each renamed name is local to its own method or loop body, and holes, hole and secondHole must not collide with any existing field or local in those scopes. In the loop method, hole is declared inside the inner loop and holes inside the outer loop, so there is no clash. In the two-hole methods, hole and secondHole are separate names because both live in the same method scope, and possibly the same block. I still need to check that no other local in those methods is already called holes. Every use has to be renamed, including the final setHoles calls, or the code won't compile. The compiler will catch a missed one, which makes this safe to do by hand or with IDE rename.

Nothing outside these methods should need changes. These are locals, not fields or parameters, so no callers or other files depend on the names. The existing comments, such as the one about integer division of size / 2 and the one about the radius coming from size rather than the rect, stay as they are.

For tests, the point is behavioural equivalence. A test should build frames through each of the three paths and pin down the number of holes, each hole's centreX, centreY, radius and spread, and the rect list. That includes the case where a zero-sized rect is left out of rects while its hole is still added. It should also check width and height taken from frameSizes. An odd size should still give radius size / 2 rounded down. If these assertions pass before and after, the rename is proven harmless.